The beauty filter's downsampled framebuffer is sized wrong. For a 720-pixel input it comes out 1800 instead of 180, ten times the intended scale. That wastes GPU memory and fill rate, and the blur pass no longer runs at the reduced resolution it was designed for. The scaled size should be the input divided by the downsample factor.

Right now scaledWidth and scaledHeight are computed as inputWidth * 10 / downsampleFactor (and likewise for height). With downsampleFactor at 4, a 720 input gives 1800, which is 2.5 times larger than the input rather than a quarter of it. The field comment even describes this behavior, saying it multiplies first so truncation happens once. That reads as though the factor was once meant in tenths and the scaling was never brought in line. The fix is to divide the input dimension by downsampleFactor directly, so 720 / 4 = 180. I'll also update the comment, since it currently documents the wrong arithmetic.

The division still truncates, and it happens once. An input smaller than the factor would give zero, so that should probably be checked wherever the framebuffer texture is allocated. I'll confirm that the viewport and any texel-offset uniforms for the scaled pass use scaledWidth and scaledHeight rather than assuming the old size. A test should assert that the scaled sizes for a 720x1280 input are 180x320.